The shared dialog helpers for "no internet" and "unknown error" are meant to become extensions on Context, called as methods on a context instead of taking it as an argument. AccountFragment still uses the argument form, so its callers need updating to match.

In AccountFragment, the two observers for the Status.ERROR_CONNECTION and Status.ERROR branches call showNoData and then, inside context?.apply, call showNoInternetDialog(this) or showUnknowErrorDialog(this). Inside apply the receiver is already the Context. Once the helpers become extension functions on Context, the argument form probably no longer compiles. So each call turns into this.showNoInternetDialog() or this.showUnknowErrorDialog().

I am keeping the existing context?.apply blocks and only changing the call. That keeps the fix small and leaves the null guard and the showNoData and LogUtils.handleParseError calls as they are. The other callers need the same update: DoctorListFragment uses let(::showNoInternetDialog), and OsvcFragment, CostComparisonFragment, EmergencyMapFragment, InsuranceCardFragment, PharmacyMapFragment and CPZPWebView call the helpers with the context as an argument. A check should confirm that both error statuses still show their dialog when a context is present and show nothing when it is null.